The like/unlike handling on the "mine details" screen, like other places in the app, reads the logged-in user through the secondary `getUser2()` accessor on `AppManager`. We want every place that needs the current user to read it from one accessor, so that the local like list and count come from the same user object as the rest of the session.

Right now, when a like or unlike succeeds, `MineDetailsPresenter` updates the feed locally. On unlike it walks `like_users`, drops entries whose `id` equals `AppManager.getInstance().getUser2().getUid()`, and decrements the decimal-string `like_users_num` ("5" to "4"). On like it builds a `LikeUsersB` from `getUser2()`'s uid, `avatar_url` and `nickname`, inserts it at index 0 and increments the count. Having two accessors for "me" invites drift: if they ever disagree, the uid matched here may not be the one the server recorded.

I could add a wrapper or cache the user in the presenter, but the cleaner move is a direct swap to `getUser()` with the same fields (`getUid()`, `avatar_url`, `nickname`, `id`, `getSid()`). The swap has to cover every caller: the other feed presenters, `UserGridAdapter`, `CommentPopupWindow`, `FeedListAdapter`, `UserFeedWidget`, `PayUrlHandler`, `UserClickSpan` and probably others, so that nothing still reaches for `getUser2()`. Only `UserClickSpan` null-checks the result, so `getUser()` probably needs to be non-null wherever these run.

A test should check that liking prepends an entry carrying the current user's uid, avatar and nickname and raises the count by one. It should also check that unliking removes that user's entry and lowers the count by one.